Several game rules misbehave. The pig collects corn and diamonds that are hidden, just by standing where they last were. A wolf that enters from the bottom and heads up probably breaks at once, because the off-screen check treats it as already gone. Once the score reaches 90, resetting the wolves probably crashes, because the random bound for the turn-back choice is no longer positive. Hidden items should never count. Upward wolves should keep moving until they leave through the top. Play past score 90 should go on normally.

Right now GameScreen checks only Rect.intersects between the pig and the corn box, and only that plus diamondCounter < 3 for the diamond. It never looks at corn.state or diamond.state, so an item that has been collected and hidden still scores whenever its old box overlaps the pig. Both checks need a visibility test. In Vaso, a wolf breaks when y passes CONST_FASE_LIMIT or y goes below -80, whatever its direction. The dir == 1 branch is the downward case, so an upward wolf starting near y 510 is probably past the limit from its first tick. Only downward wolves should break at the bottom, so I'll tie the lower-limit test to dir == 1 and leave the -80 test as it is. In reset, rnd.nextInt(90-score) gets a zero or negative bound once score reaches 90. The old comment says score must stay below 90, but nothing enforces that. Clamping the bound to at least 1 with Math.max keeps play going, and the turn-back chance simply stays at its lowest. In Perso, the band past x 570 checks y < 174 and y > 245, which is one off from the 175..244 band in its own comment, so I'll match the comment.

In PlayTest, the corn and diamond tests should first put a hidden item under the pig and step, then assert that nothing counts. After that they set the state to true and check that the item scores.

For the wolf, I'll give vaso[0] a Random whose nextInt always returns 0 and reset it at score 10, so it comes from the bottom heading up. After one more step I assert that it is still in state 0 and that its box top is 510 - 17 + 10. The crossing test should set the score to 89 so the crossing pushes it to 90 and resets the wolves. That pins down the bound clamp, and the assertion on the score becomes 90.